If the login landing screen is closed shortly after it opens, a dialog can still pop up once the screen is already gone. Closing the landing screen early should leave nothing behind, so no dialog should show after it is destroyed.

Today the test for ProceedLoginActivity only builds the screen offline and checks that the banner (R.id.adsize) is GONE. It discards the controller, so it can never check what happens after the screen is torn down. The landing probably schedules delayed work that ends in a dialog, and nothing cancels it when the activity goes away. If it fires on a destroyed activity, it can leak a window or crash. I would rather cancel the pending work when the activity is destroyed than check isFinishing wherever a dialog is built. Cancelling at the source also keeps any other delayed work from running late. The exact delay and where it is posted still need a look in the activity.

The test keeps the ActivityController, checks the banner through get(), then runs pause, stop and destroy. It idles for 2000 ms and asserts that ShadowDialog.getLatestDialog() is null. The 2000 ms has to be longer than the real delay, so I will check that value. I also need to make sure idleFor and assertNull are available in this test class.